WallPage's item list is a raw, untyped List, so callers get no element type and have to cast. Its equality check also goes through an unclear helper, c0_2.l, which makes the class hard to read. Readers want the items typed as posts and a plainly readable equality check, with behavior unchanged.

WallPage holds a raw List for items, and its constructor takes the same raw List after nextBefore. In equals, items are compared through c0_2.l from h6, a helper whose name says nothing about what it does. The other fields, nextBefore and hasMore, are already compared directly. I will type the field and the constructor parameter as List<Post> from app.model. I will swap the helper for Intrinsics.areEqual, which is a null-tolerant equals. That keeps the comparison semantics the same, including when items is null, whereas calling items.equals directly would throw on null. I don't see a reason to copy the list or add null checks, since that would change behavior.

FeedPage, MimeType, CacheUsage, ServerPack and PremiumOffer get the same treatment so the api package reads consistently. The hashCode and toString in WallPage still need a look for similar helpers. A test should pin down three things: equal pages with equal Post lists compare equal, a differing nextBefore or hasMore breaks equality, and null items on both sides still compare equal.